Several fields in the game canvas have names that say nothing true about what they hold, and this makes the save code and menu logic hard to follow. charFlag is really the remaining film used for saving, hpDisplay records how far the story has got, buffs marks shop items already owned, and iconsB and iconsG hold the popup.res and info.res frames. I want these renamed to say what they hold, with every reference and comment updated to match. Behaviour and the 245-byte save format must stay exactly as they are, so existing saves still load.

Today the save bag keeps three fields whose names point the wrong way. charFlag is drawn as "剩余胶卷： n / 10". It is decremented once per save in the save-slot code unless it is 99 or more. The menu resets it to 10 on a new game when it is below 99. One script branch sets it to 10 the first time it is 0. Nothing there is a character flag. hpDisplay is never drawn as HP. It is raised to 1 at eventId 44 when config.def is 0, raised to 2 at eventId 185, and never lowered. The menu's second start needs it to be at least 2. buffs[0..3] are set when a caseFlags entry of type 4 or higher is written, and the shop uses them to refuse items already owned. The image arrays iconsB and iconsG are filled from popup.res and info.res by openPopup, setDialog and the history view, and released again in closePopup.

The cause is only naming. The logic is consistent, but anyone reading loadSave or the shop check has to trace each use to learn what a field means. The comments already say "film left out of 10" and "items already owned", and the names should say the same. I will rename charFlag to filmCount, hpDisplay to storyProgress, buffs to ownedShopItems, iconsB to popupImages and iconsG to infoImages. The names for iconsA, iconsC and iconsH stay as they are for now. I am not sure enough of what they hold yet.

I could write explanatory comments beside the old names. That leaves every call site still reading wrong, and the comments grow longer than the code. I could also restructure the save block around named records. That risks the byte layout, which I don't want to touch here. A plain rename keeps every offset the same. The header holds level at 0, gold at 4, the film count at 6, mode as a byte at 8 and story progress at the odd offset 9. The arrays follow from 11, with the shop-owned array at 237, and the record ends at 245. Existing save data therefore reads back unchanged.

The edge cases are about meaning, not behaviour, but the comments must keep them correct. A film count of 99 or more is never decremented and carries over into a new game. Code 91 is the prompt shown when the count is below 1. In the reset path, arrays are filled with -1 while the scalars, including film count and story progress, are zeroed before the first save. For the shop items, type 4 sets index 1 and type 5 sets index 2, and both also set index 0. Type 6 sets only index 3. That comment has to be rewritten with the new name so it still reads correctly.

Other code has to change with this file. GameMenu touches the film count in three new-game paths and checks story progress for the second start. It reads the shop-owned array in the purchase check and clears popup frames 32, 34, 35 and 48, as well as the info images. Other files probably still reference the old names. I'll search the whole project for charFlag, hpDisplay, buffs, iconsB and iconsG, because any reference left behind will stop the build.

A test should show that a save written by saveProgress and read back by loadSave gives the same level, gold, film count, mode, story progress and arrays. The buffer must still be 245 bytes, with values at the same offsets. A save made before the rename should load into the same state. Beyond that, a clean build with none of the old identifiers left is the main check.